With debug mode switched on in the config, the "PRE-INIT" and "Load Configs" debug messages still never print during pre-initialization, because they run before the config is read. Custom item renderers also never get set up. Debug output should be complete, and rendering should be registered during init.

Right now preInit logs "PRE-INIT" and "Load Configs" through Log.Debug before it calls ConfigurationHandler.init. Log.Debug probably checks ConfigValues.debugMode, and that flag is only set inside loadConfiguration. So at those two calls it still holds its default of false, and the lines are silently dropped. The comment already admits this. I could special-case the early messages or make Log.Force print them, but that would hide the ordering problem instead of fixing it. The cleaner fix is to call ConfigurationHandler.init right after the Log.Force banner, before any Log.Debug call. Because init is guarded by a null check on configuration, it only runs once. Registering the handler instance on the FML bus can stay where it is.

Separately, init never calls proxy.registerRender. I'll call it at the start of init, after "INIT". I still need to check that both the client and server proxies implement registerRender. A manual test should enable debugMode and confirm that "PRE-INIT" and "Load Configs" appear, and that they don't appear when it's off.